Several helpers in AppUtils have names that misdescribe what they do. The Product-saving helper is called as if it saved variants, and the MenuItem refresher is named after product variants. Callers such as the product-paging callback read misleadingly. The names should match the data each helper actually touches.

In TaskCallback, each page of products fetched from the products connection is converted with ModelConverter.toRealmList and handed to AppUtils.saveVariantsPreservingFavorites. That helper is an extension on List<Product>? and stores products while keeping favourite state, so the "Variants" in its name is wrong. DataUtils.persistProducts calls it too. The doc comment on its caller DataUtils.persistProducts already says it "Stores the products". I'm renaming it to saveProductsPreservingFavorites rather than adding a wrapper, because a second name would keep the confusion alive. That means updating both callers, and I'll search the project for any others.

While I'm in AppUtils, refreshProductVariants actually marks MenuItem rows matching shopifyReferenceUniqueId as updated and copies the category name and image onto them. So it becomes refreshMenuItemsFromCategories, and its local names change with it, along with variantToAdd and wishListProducts. Its callers also need a look. Behaviour must not change. A compile check plus a test that saving a product list keeps existing favourites should cover it.